Creating a managed server (and, the same way, a domain manager) breaks when the JVM home or the classpath contains a space. The launched process never comes up, because the command line gets cut into the wrong arguments. Installations under directories with spaces are common, so create should start the server correctly whatever the path. Properties should keep passing through as they do now.

Right now Control builds one string from javaHome plus the java program, classShell, systemProperties, className and serverProperties, and hands it to Runtime.exec(String). That overload splits at every whitespace and ignores quoting. So "/opt/wlm java/java" or "-cp /a b/x.jar" turns into extra arguments, and the JVM either is not found or gets a mangled classpath. The fix is to build a String[] and call exec(String[]). The java path is one element. classShell carries its own option flag, so I split it only at the first space, which gives the flag and then the whole path as one argument. System properties, the class name and the server properties come from CreateRequest joined with spaces, so they can't be told apart any better than word by word. I tokenize those with StringTokenizer, which also drops empty pieces from doubled or leading spaces. Quoting the pieces instead would not help, since exec(String) ignores quotes anyway.

The other Control, the one for domain creation, builds its command the same way and needs the identical change, including its comment example. I'll add tests for both managed and domain create. A Fixture helper makes a temp folder whose name has a space and links the real java into it. The tests use that as the JVM home and put it on the classpath. Then they check that the child accepts a JMX connection and reports the requested setting.